The system list fragment keeps its reference to the hosting activity's right-pane callback after it is detached. A late refresh or click can then call back into an activity that is gone, which risks leaks and crashes. A list redraw that runs before the adapter exists also crashes. When no instance is attached any more, callbacks should do nothing, and a redraw with no adapter should be ignored.

Right now `mcallback_right` is assigned from the activity or context in both `onAttach` overloads and never cleared. The field starts out as an empty `callback_right` implementation that does nothing, so the fragment already has a harmless default. There is no `onDetach` override, so after detach the field still points at the old activity. Separately, `redrawListView` calls `adapter.notifyDataSetChanged()` without checking for null. The handler can probably post a redraw before the adapter is created or after teardown, and that throws.

I'll add an `onDetach` override that puts the empty callback back. Both `onAttach` variants can fire on some API levels, so I count each instance only once, using a per-instance flag. A static count tracks how many instances are attached, and the reset happens only when that count drops to zero or below, clamped at zero. I'm keeping the existing empty-callback form, not a null, so no call site needs a null check. The redraw gets a null guard on `adapter`. A test should attach an instance, detach it, invoke the callback path and confirm nothing reaches the activity. It should also check that `redrawListView` with no adapter does not throw.